This playlist manager no longer matches the Playlist loader and builder API used by the sibling playlist managers. It still calls old method and field names, and some of its conditions read the wrong state. A loaded, fresh playlist file should be read and reported as FRESH. A cancelled or failed load should never be read or reported as a success. Shutting down should cancel a load or build that is still pending or running. An expanded playlist should keep the loaded playlist's id, name and metadata. The service needs to build and behave like the other managers.

Right now the manager talks to Playlist.PlaylistLoader through readFile, writeFile, isLoaded, hasError, isLoading, isSaving, lastModified and toPlaylist. It uses a Playlist.PlaylistExpander with expand, isBuilding and the source fields sourceType, sourceFile, sourceUrl and flags. It reads a playlist's identity as playlistId. The sibling managers are being moved to one vocabulary. The loader has load and save, isCancelled, hasFailed, isPending, isRunning, a timestamp field and readPlaylist. The builder is Playlist.PlaylistBuilder with isPending, isRunning, isCancelled, cancel, addTracks and build. Playlists expose id, name, createdAt, version, maxAgeMillis and author. This file has to use the same names, or it probably stops compiling against the shared Playlist type.

A straight rename is not enough, because some current conditions do not say what their comments intend. After loading, the code goes on to the age check only when the loader is not "loaded" and has no error. Later it reports the playlist only if the loader is not "loaded". Both places are meant to exclude a cancelled load. So I am mapping those to isCancelled, and the error check to hasFailed. The onDestroy guard is meant to catch a loader that is still in progress, so isLoading or isSaving becomes isPending or isRunning. The builder guard becomes isRunning or isPending. I am following the mapping the other managers use, not translating each old name literally. That keeps the cancel and failure semantics the same across all the services.

The load path keeps its shape. now is still taken before load, so read time does not count toward the file's age. Age is now computed from timestamp instead of lastModified. With maxAgeMilliSecs greater than zero, an age below zero or above the limit still gives STALE. Otherwise readPlaylist produces the playlist and the status becomes FRESH. The save path only swaps writeFile for save, and SAVED is set afterwards as before. In onDestroy, the check that skips marking the loader CANCELLED while status is SAVING stays, so a save in progress can still finish.

For expansion, the builder is constructed from playlist1.id and playlist1.name. The metadata it copies becomes createdAt, version, maxAgeMillis and author, because those are the fields the shared builder carries. Tracks go through addTracks with the same four string arrays, then build. The cancel branch and the broadcast now pass id where they used playlistId. The comment above the copying still talks about source fields and flags, so it probably deserves a look while I am here.

The edge cases I care about come from the state checks. A load cancelled mid-read must skip both the age check and readPlaylist, and end as CANCELLED_LOADING rather than reporting a playlist. A failed load must also skip reading. A builder that was cancelled must suppress the success report even if a playlist object exists. I should also confirm that the shared LoaderState enum still has CANCELLED under that name, since onDestroy assigns it directly.

Tests should pin down the following. A fresh file yields FRESH and a non-null playlist. A file older than the limit, or dated in the future, yields STALE, and a limit of zero disables that check. A cancelled loader and a failed loader each produce no playlist. onDestroy cancels a pending or running loader and builder, but leaves the loader alone during SAVING. The expanded playlist carries the source id, name, createdAt, version, maxAgeMillis and author, and the broadcast extra holds the playlist's id. Other managers built on these Playlist types probably need the same review.